Native audio playback has two gaps. When an audio quality cannot be played, such as an HLS audio stream or a file that fails to load, the player neither reports an error for it nor moves on to the next quality. The listener gets silence. Separately, pausing and resuming a live audio stream appears to replace the media session that the notification and remote controls are bound to. Failing qualities should each report an initial playback error and fall through until one plays. The session should survive a live pause and resume until dispose.

The audio test class reads the service's private mPlayer by reflection through a helper that only returns a MediaPlayer. I want to reach other fields too, mainly mSession, so I'm generalising that helper into field(name) and keeping player() as a thin cast on top of it. In the existing live pause/play test I'll take mSession before the pause and assert with assertSame that it is still the same object after play resumes. On the service side, setupMediaSession runs again on a later onPrepared and used to build a fresh MediaSessionCompat every time. Creating it only when it is null fixes that.

For fallback, the new test loads a collection with three qualities. Quality "2" is an HLS audio stream, "auto" points at a file that does not exist, and "0" is a 10-second wav. In the controller, a quality with no adapter, or one whose configure throws, currently just logs the exception. It should send COMMAND_ERROR and return, so the next quality is tried. In the audio service, setDataSource needs a reset first when the player still holds a source. A failure there must also post an error message instead of being swallowed.

The test should assert that the statuses contain errorPlaybackInitial for "2"→"auto" and for "auto"→"0", as well as initial_play. It also checks that getDuration returns 10000 for the wav, which shows the last quality really played. Because a reset can drop an adapter while its messages are still queued, the controller's handler needs null guards on sdkAdapter. Otherwise those late messages would crash.